The placeholder-replacement code in the event listener has redundant empty-string concatenations. The year formatting result is already a string, and the UUID placeholder's player name is too, yet both get `+ ""` appended. It should be tidied up without changing any output.

The message-building code replaces [YEAR] with `yearFormat.format(time) + ""`. The format call already returns a String, so the empty-string append only adds an extra concatenation and clutter. In the [UUID(name)] handling, `name` comes from `message.substring(...)`, which is already a String. So `"" + name` passed to `getOfflinePlayer` is also pointless. Both are safe to drop. A null can't reach either spot, because format returns a non-null string and substring never returns null. Behaviour therefore stays identical.

I'm leaving the trailing `+ ""` on `getUniqueId()` as it is. There it actually does something: it turns the UUID object into the replacement string that `replace` needs. Changing it to `toString()` would be a separate edit. A test should pin down that [YEAR] and [UUID(name)] still expand to the same text as before.